The canteen service screen stores its two action buttons in fields called `btn1` and `btn2`. Those names don't say which button is which. One opens opinion feedback, and the other is labelled either "饭卡管理" or "饭卡申请" depending on the `difference` extra. Give both fields descriptive names, so anyone reading the activity or its binding code can tell the opinion button from the meal-card button without checking the layout.

Today `Activity_Canteen_Service` declares `Button btn1` and `Button btn2`. `initValue` sets btn2's text to "饭卡管理" when `difference` is 1 (the default if the extra is missing) and to "饭卡申请" otherwise. The binding class looks up `canteen_service_btn1` and `canteen_service_btn2`, casts them into those fields, attaches the click listeners, and sets both fields back to null in `unbind`. I'll rename them to `opinionBtn` and `mealCardBtn`, in the same way the door card info screen is getting `applyTimeTv`, `headerTv` and similar names in place of its numbered fields.

The binding accesses the fields by name, so the activity's declarations, the `setText` calls, the comment in `initValue`, and the binding's assignments and nulling all have to change together. A stale reference anywhere fails to compile. I'll leave the layout IDs, the saved `view7f0901d1`/`view7f0901d2` references, the listeners, and the "field 'btn1'"/"field 'btn2'" description strings alone. Those strings only appear in error messages, and changing them isn't needed here. I still need to search the rest of the activity and any subclasses for other uses of `btn1`/`btn2`. Nothing in behaviour should change. A check should confirm that the meal-card button still reads "饭卡管理" by default and "饭卡申请" for other `difference` values, and that both click handlers still fire.